BaseDialog points at its resources through the imports com.app.core.R$id, R$layout and R$string, which do not resolve against the module's R class. The class should use the standard R references so the core module compiles and the network-unavailable and positioned toasts still show.

BaseDialog imports three top-level names: R$id, R$layout and R$string. It uses them in netUnablePrompt, which toasts R$string.net_unable_prompt, and in showToastAt, which passes R$layout.toast_msg and R$id.txt_toast_message to ToastHelper.showViewToast with Gravity.CENTER and the caller's offsets. The R class for com.app.core exposes id, layout and string as nested classes. A Java source import of a dollar-sign name does not resolve to them, so this file cannot compile. I'll replace the three imports with a single import of com.app.core.R and write R.string, R.layout and R.id at the use sites.

I could instead import the nested classes one by one, as com.app.core.R.string and so on. That leaves bare names like string and id in the code, which is easy to misread. It also differs from the single R import used in CoreActivity and in BaseDialogK, ToastHelper and DoubleClickListener, which need the same fix. The resource names stay the same, so behaviour should not change. I'll still grep the module for any other dollar-sign R references.

A test should confirm:
- The module compiles.
- netUnablePrompt hides progress and shows the net_unable_prompt string.
- showToastAt inflates toast_msg, fills txt_toast_message, centres the toast and applies the given offsets.